BleManager no longer builds against the connection class it wraps. The connection's operations have been reworked into a set of asynchronous request and post methods under different names, but BleManager's public methods still forward to the old names, such as requestWifiList, writeData and setMtu. BleManager's own public methods should keep their names and signatures so existing callers are untouched, while each one drives the matching operation that the connection now offers.

Today every BleManager method is a one-line pass-through to `connection` under the same name: setGattCallback, getMtu, the request* family, setBleCallback, writeData, setMtu, writeCustomData and writeDataAt. The connection's surface has changed. The new SelsariaProtocol subclass already uses setCustomGattCallback, setCallback, postPayloadAsync, postSecurityDataAsync, requestDeviceVersionAsync, requestWifiScanAsync, requestDeviceStatusAsync and a `packetSize` field. So these forwards point at methods the connection probably no longer has. I want BleManager's API to stay stable, so I keep the outer names and only re-point the bodies.

Some old operations have no one-to-one counterpart. requestStatus, requestDeviceStatus and requestWifiStatus all land on requestDeviceStatusAsync, which is the same mapping SelsariaProtocol uses for wifi status. getMtu now returns getPacketSize, and setMtu goes through updateMtu. writeData and writeCustomData both go to postPayloadAsync. requestCustomData and requestCtrlData map onto postCustomDataAsync and postSecurityDataAsync, the nearest operations available. writeDataAt passes its `offset` straight through as the second argument of postCustomDataWithType. I still need to check what that parameter means there and whether the value fits. I also need to confirm that every connection method I target actually exists with these signatures.

Any other callers of the old connection names elsewhere in the project need the same treatment, which means searching the whole tree. A test should check that each BleManager method reaches the intended connection operation. It should confirm the three status requests all end in a single status request, that both write methods deliver the same bytes through the payload path, and that setMtu and getMtu read and write the packet size that the framing logic uses.